The boolean passed from the type-article list presenter to its view goes by three names: isRefresh in the contract's showStickArticles and in the presenter callback, isLoadMore and isRefresh in the fragment, and isSuccess in the contract's showArticleList. Readers cannot tell what the flag means. One name that says what the flag carries is wanted on every path, and behaviour should stay the same.

The presenter's onNext callback gets a boolean, now called isRefresh. It passes that boolean to showStickArticles on the first page and to showArticleList on every page. In the fragment, showStickArticles calls it isLoadMore and inflates a banner header only when the flag is true and the list is non-empty. Otherwise it removes every header. showArticleList calls it isRefresh, passes it straight to updateData, and calls markListDataEnd only when the flag is true and hasNext is false. The contract's showArticleList already calls the first parameter isSuccess. So one value has three names, and the names load-more and refresh suggest opposite meanings. The likely source of the mismatch is that whoever wrote each method guessed the meaning on their own.

I am renaming the flag to isSuccess in the contract interface, the presenter's onNext, and both fragment overrides, and updating the comments to match. I am not changing any conditions or call order. Reworking the logic around a chosen meaning would be a separate change. Whether updateData really treats its second argument as a success flag still needs a look. Since this is a pure rename, a test should only confirm that the current behaviour stays: the banner appears for true with stick articles, headers are cleared otherwise, and the end is marked only for true with no next page.